In isNowInRange, the local variables holding the parsed start and end dates are called startFormat and endFormat. That makes them sound like formatter objects or pattern strings, when they are parsed Date values. They should be renamed so the method reads correctly, with no change in behavior.

isNowInRange builds a SimpleDateFormat with a pattern that comes from StringDecoder.decode. It normalizes the current time by formatting and re-parsing it, then parses startDate and endDate into locals named startFormat and endFormat. Any exception is printed and the method returns false. Otherwise it passes now and the two dates to isDateBetween. The names are misleading because those variables hold Date results, not formats, and formatter is the only real format object in scope. I am renaming them to parsedStart and parsedEnd, which matches what they actually contain.

This is a local rename only. The declarations, the two assignments inside the try block, and the isDateBetween call change together. Parsing, the catch that returns false, the odd Math.floorDiv guard, and the decoded strings stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any existing tests of in-range, out-of-range and unparseable inputs should pass unchanged.